The data model classes in the common model package call an equality and null-check helper through a class with unclear single-letter methods, `Intrinsics.b` and `Intrinsics.f`, imported from a package named `unnamed`. That makes `equals`, `writeToParcel` and `createFromParcel` hard to read and ties the models to a helper nobody can easily reason about. These checks should go through the standard Kotlin runtime `Intrinsics` instead. Equality, hashing and parcel behaviour must not change.

Right now `NotificationModel.equals` compares `_id`, `body`, `channel`, `createdAt`, `title` and `userMobile` through `Intrinsics.b`, and compares `read` directly. `writeToParcel` and `ParcelCreator.createFromParcel` guard their `Parcel` argument with `Intrinsics.f(parcel, "parcel")` and `Intrinsics.f(in, "in")`. From the call sites, `b` is probably a null-tolerant equality test and `f` a non-null parameter check that names the parameter. `kotlin.jvm.internal.Intrinsics` already provides both as `areEqual` and `checkNotNullParameter`. I still need to confirm that `b` treats two nulls as equal, so that `areEqual` is a true drop-in and equality does not shift for models with null fields.

I am swapping the import and renaming each call, not writing `Objects.equals` and explicit null checks by hand. The other models (`NoticeModel`, `SafeInfoModel`, `PaymentDataModel` with its `jf4`, and the `CARD_STATUS` and `PaymentTypes` companions) use the same helper, and one shared runtime call keeps them all consistent. `StringUtils2` stays as it is for now.

The same move touches the sibling models. In `PaymentTypes` the lookup is renamed from `fromType` to `fromValue` to match `CARD_STATUS`, so every caller of `fromType` still needs a look. Tests should check that `equals` holds when matching fields are both null and fails when only one side is null. A parcel round trip should keep field order, with any non-zero `read` int coming back as true. A null `Parcel` passed to `writeToParcel` or `createFromParcel` should still throw.